The background, fail and success music downloads in the level training screen work out the file extension from the response URL incorrectly. A URL without a query string crashes the observer. A URL whose host contains dots gives a file name with the host and path mixed into the "extension". The example in the code comment (".../bg.mp3?v=3" giving "background_3.mp3") is not what happens for real URLs. I want the extension taken only from the file-name part of the URL, with or without a query string, so that the downloaded files get sensible names and the screen does not crash.

In `onChanged`, each of the three music URLs (`backgroundMusic`, `failMusic`, `successMusic`) gets its extension from `substring(indexOf("."), indexOf("?"))` on the raw string. This breaks in two ways. When there is no "?", the end index is -1 and `substring` throws, so a plain URL crashes the observer. When there is a query, the first "." in the whole string is almost always in the host name, not the file name. The "extension" then starts at the host's first dot and runs through the path up to the "?", slashes included. That string goes into the file name passed to `DownloadStreamThread`. The existing comment admits the query-only limit, and its ".mp3" example only holds for a URL with no dot before the file name.

Each branch already parses the string into a `Uri`, so the fix is to use that object. I'll take `lastPathSegment`, find the first "." in it, and return everything from there on, or an empty string if there is none. The URI parser then keeps the host and the query out of it. I'll put this in one small private helper inside the observer so the three copies cannot drift apart, and I'll rewrite the comment to say the extension comes from the last path segment. `lastPathSegment` can be null, for example for a URL with no path, so I'll use `orEmpty()` to get an empty extension instead of a crash. Because I look for the first dot, not the last, a name like "bg.v2.mp3" still gives ".v2.mp3", which matches the documented "first '.'" rule. The outer `indexOf(".") != -1` guard on the full string and the file-name prefixes stay as they are.

Tests should check that "…/bg.mp3?v=3" and "…/bg.mp3" both give ".mp3", that a dotted host does not leak into the result, and that a final segment with no dot, or no path at all, gives "" without throwing. `Uri` is the Android class, so these checks probably need Robolectric or an instrumented test.